In the test device, the high-density screen does not come out at the 800x480 pixels it is meant to have. Robolectric sizes the screen in whole dp, and no whole-dp width at 240 dpi gives exactly 800 pixels, so the drawn window and the display disagree. I want each density class to produce a window exactly the size of its stated pixel screen, so frame captures match the display. Drawing frames should also stop allocating a fresh full-window bitmap on every frame, since long runs at native graphics pile up large throwaway buffers.

Right now `screen` builds its qualifiers from a dp pair plus "-land-" plus the density name, and then sets the `ShadowDisplay` width and height to the pixel sizes. For hdpi it asks for w534dp-h320dp at 240 dpi. At a scale of 1.5, 534 dp is 801 pixels, and 800 pixels would need 533.33 dp. Robolectric only takes whole dp, so no qualifier at 240 dpi lands on 800. The mdpi and xhdpi entries do divide evenly. I could accept the off-by-one, or change the display pixels to match, but the point of the helper is that the window matches a real 800x480 screen. So I keep the pixel sizes and pick a density that divides them: 256 dpi has a scale of 1.6, so 500x300 dp gives exactly 800x480. Because the hdpi string no longer follows the dp-plus-density-name pattern, each case now carries its full qualifier string. I note the 256 dpi choice in the doc comment so nobody "fixes" it back.

In `frames`, every iteration creates a new ARGB_8888 bitmap the size of the decor view and a new `Canvas`, and draws into it. Only the last one is kept in `frame`. I will keep the bitmap and its canvas in fields and recreate them only when `frame` is null or the decor size has changed. That check runs once per call, before the loop. One consequence is that the bitmap is not cleared between draws. Anything the decor leaves transparent keeps the previous frame's pixels. That is probably fine if the window background is opaque, but it needs a look.

A test should check that after `screen("hdpi")` and a frame, `frame` is 800x480, and likewise for the other densities. It should also check that repeated `frames` calls at a fixed size keep the same bitmap instance.